The leather golem's code uses throwaway local names that hide what each value means. In the repair path, `f` holds the health before healing and `g` holds the sound pitch. In the attack path, `bl` holds whether the target took damage. In the passenger seat offset, `i` holds the passenger's index. Rename these so readers can follow the logic without tracing each assignment, and keep the golem's behaviour exactly as it is. This is part of a wider tidy-up of unclear local names across the mod's entities and mixins.

The repair branch works like this. The golem's health is stored in `f` before `method_6025(25.0f)` runs, and the code checks `method_6032() == f` to decide whether anything was healed. If nothing was, it returns `field_5811` and the item is not used up. Otherwise it builds `g` as 1.0 plus the difference of two random floats times 0.2, and passes that as the pitch of the repair sound. The attack method stores the result of `method_64397` in `bl`. It uses `bl` to gate the `method_5873` call and `class_1890.method_60107`, and then returns it. The seat offset method stores the passenger's index in `i` and falls back to the super implementation unless `i` is 0.

I'm renaming `f` to `health`, `g` to `pitch`, `bl` to `damaged` and `i` to `passengerIndex`. Each new name says what the value is for at the point where it is read, which matters most in the comparison, the sound call, the return and the index check. I'm deliberately not restructuring anything. For example, I could inline the pitch or turn the health check into a boolean "healed", but either would reshape the logic in what should be a pure rename. The existing comments about the 0.8–1.2 pitch range and the first-passenger rule already explain intent, and they read better alongside the new names.

The sibling files get the same kind of cleanup. That includes clearer names for the arm-missing flags, the upward-speed parameter, the boat passenger, the particle count, and the misspelled `canBeMagnitized` helper. Since only locals change here, nothing outside this class needs updating. No new test is needed beyond confirming that the build still compiles. If there is an existing check, it should still show that repairing at full health returns without using the item, and that a successful attack returns true.